The field in AccountDetailsFragment that holds the hosting DashboardActivity has an unclear name, dashboardActivity2, which implies a second activity that doesn't exist. It should be given a name that says it is the fragment's host dashboard, so readers of the fragment and its callbacks understand what it refers to.

The fragment keeps a package-visible reference, dashboardActivity2, assigned in the view-creation path only when getActivity() is a DashboardActivity. The "2" suffix suggests there is some other dashboard reference, but there is only this one, and it is simply the host activity. Renaming it to dashboardHost makes its role plain. I'm keeping it a field rather than calling getActivity() at each use. The cast and instanceof guard stay the same, so behaviour is unchanged. The field can still be null if the fragment is hosted elsewhere.

The field isn't private, so other classes may touch it. AccountRemoveCallback sets fragment.dashboardActivity2.exiting = true after a removal, and that reference has to be renamed too. I'll probably search the project for any other uses before finishing. No test changes are needed beyond confirming the project still compiles and that account removal still sets exiting on the host.